The contact screens, the application class, the profile editing code and the chat tests all call ChatManager through methods whose names are unclear strings of letters. Nobody reading a call site can tell whether it adds or deletes a friend, reads a count or returns a handler. That makes reviews slow and mistakes easy. I want every ChatManager entry point these callers use, plus the search-type enum, to carry a name that says what it does. Callers and tests should read clearly, and no behaviour should change.

Today ContactViewModel reaches ChatManager only through opaque names such as oo00o, o00O0o0O, o0OO0O0, o00oo0O0, o00oOOo0, o00oO0O0 and the nested type o0000Oo. The same names appear in NewFriendRequestViewModel, BaseApplication, ProfileEditViewModel, EditFriendInfoAct, ChatManagerTest and ContactsTest. I can only learn what a call does from its arguments, its callback type or the comments around it. For example, o00oo0O0(userId) backs isFriend and isContact, o00oOOo0 backs isBlocked and isUserForbidden, and o00oO0O0() returns something with a post method. That is the whole problem: the code works, but it can't be read or reviewed safely.

I'll give ChatManager descriptive method names and update every caller in the same pass. The alternative the view model itself suggests is to leave ChatManager alone and rely on wrapper names like isFriend or setAlias. That only helps this one class. BaseApplication, the Kotlin view models, the activity and both test classes still call ChatManager directly, so they would keep the opaque names. Renaming at the source fixes all of them at once, and the compiler flags any caller I miss.

The mapping comes from how each method is used. The friend-alias call becomes setFriendAlias and the favourite toggle becomes setFavUser. The blacklist setter becomes setBlackList and the search becomes searchUser, with its enum renamed to SearchUserType. The friend-id list becomes getMyFriendList and the request list becomes getFriendRequest. The unread friend-request counter becomes getUnreadFriendRequestStatus, its reset becomes clearUnreadFriendRequestStatus, and the handler accessor becomes getMainHandler. In BaseApplication's debug dump, the push type, device token and server info become getPushType, getDeviceToken and getServerDebugInfo. The tests also use getConversationListAsync, sendMessage, getUnreadCount, getMessageByUid, recallMessage and deleteMessage. Two calls get the same name: o00o00o0(boolean) returns a list synchronously and o00o00o(boolean, UserInfoCallback) is asynchronous. Both become getMyFriendListInfo as overloads, and the argument lists keep them distinct.

The readable names expose some existing oddities that need a later look, though I'm not changing behaviour here. createSingleConversation now clearly calls deleteFriend and then removeConversation. fetchOnlineCount returns getUnreadFriendRequestStatus rather than anything about presence. Those wrapper names don't match what they call, and someone should check them against what their callers expect. Other than the ChatManager calls themselves, the surrounding code stays as it is: the callbacks, the postValue and setValue choices, and the isOnline wrapper.

Other code beyond these files probably calls the same ChatManager methods, so I need to search the whole project for each old name. Kotlin and Java callers both need updating, and so does any reflection or proguard keep rule that names these methods. Since this is a pure rename, the build breaking on a missed caller is the main safety net.

For tests, the existing ChatManagerTest and ContactsTest scenarios should pass unchanged apart from the renamed calls. They cover the friend-request flow (getFriendRequest, getUnreadFriendRequestStatus, isMyFriend flipping to true after the store makes them friends), unread counts cleared by clearUnreadStatus, and the send error code -249 in the muted group. They also cover recall returning 242 for a non-sender and deleteMessage hiding a message. Those assertions would show that behaviour didn't move with the names.